The publish screen for school-circle posts misbehaves in several ways. A photo taken with the camera is lost if the activity is recreated while the camera is open. Pressing the back key closes the screen at once, skipping the save prompt that the normal back path shows. While the post itself is being sent, no progress indicator appears. If an image upload returns a failure status, the chain stops with no feedback. If the user cancels the upload, the post is still submitted once the last image finishes. All of these need to behave sensibly so drafts and uploads are not silently lost or sent.

Today `picturePath` lives only in a field. When the camera app is in front, the activity can be destroyed, and on return `onCreate` rebuilds everything without that path, so the captured photo cannot be found. I will write it into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it after `setUpViews`, alongside the other setup and before any activity result arrives. A null path round-trips through the bundle harmlessly.

`onKeyDown` handles back in two steps. If a delete button is showing (`selectedPosition != -1`), it clears the selection. Otherwise it calls `finish()`, and that bypasses the save dialog that `onBackPressed` shows. The existing comment even says this is what happens. I could copy the dialog logic into `onKeyDown`, but sending the second press to `onBackPressed()` keeps one exit path. I keep the first-press behaviour and update the comment to match.

`submitWeibo` sets the message "发布中......" on `progressDialog` but never shows it. The upload callback dismisses the dialog just before calling `submitWeibo`, so nothing is visible while the post is sent. I will add a `show()` after setting the message. The same dialog is reused, so the dismiss-then-show order matters. The submit callback probably dismisses it again, but that still needs a look.

In the upload callback, a non-zero status currently ends the chain quietly. That leaves the dialog open and gives no message. I will add an else branch that dismisses the dialog and shows `R.string.Err_upload`, the same message the exception path uses. When the last image finishes, I will call `submitWeibo` only if the upload was not cancelled. This assumes a cancel flag such as `uploadCancelled` is set when the user cancels the dialog. I need to confirm where it is declared and that it is reset before each new upload run, or a later attempt would never submit.

Tests should cover these points. `picturePath` survives recreation. A second back press shows the save dialog. The dialog is visible during submit. A failing status gives a toast and closes the dialog. A cancelled upload never reaches submit.